Several URL constants carry misspelled names, such as REGISTER_PROTOCAL, CAR_POSTION_PROTOCAL, VALIATE_SMS_CODE, BIND_OIl_CARD and MESSAGE_READED. The spellings are confusing, hard to search for and easy to mistype. The constants should have correctly spelled names, and every caller should keep opening the same endpoints and agreement pages.

The URL class holds endpoint strings under names with typos. PROTOCAL should be PROTOCOL, POSTION should be POSITION, and SIGNDED, CARRAY, VALIATE, READED and a lowercase "l" in BIND_OIl_CARD are also wrong. RegisterImpl points its private-protocol and service-protocol pages at URL.REGISTER_PROTOCAL, and its car-position page at URL.CAR_POSTION_PROTOCAL. I'll rename the constants in place and keep every string value unchanged, so the requests and pages stay the same. I'm not adding deprecated aliases, because these are constants inside the app, not a public API.

Because the old names are removed without aliases, a missed reference fails to compile. That makes the sweep safe, but it still has to be complete. RegisterImpl, WithdrawActivity, PayServicefeeActivity and the tests SignInJobsTest and PayServicefeeTest need updating. The other renamed constants (ORDER_PROTOCOL, TAKE_GOODS_CARRY, VALIDATE_SMS_CODE, BIND_OIL_CARD, MESSAGE_READ, GET_VERIFY_CODE_SIGNED_UP) probably have callers elsewhere that I still need to check. The existing tests should keep checking that each agreement link opens WebActivity with the matching URL extra.